Creating a checkpoint does not reliably clean up old autosave versions. Cleanup is only triggered when the latest version exceeds the last checkpoint by more than 100000. So a document with, say, checkpoint 5 and autosave 8 keeps its stale autosaves. Autosaves newer than the last checkpoint should be cleaned up whenever they exist. Separately, when the user lacks access, an open transaction should be rolled back rather than left dangling after the unauthorized response is set.

The cleanup test is `lastCheckpoint < latestHistory - 100000`. That only works if latestHistory has already gone through the turboform bump (base plus 100000). The comment admits this: after the bump the test reduces to `lastCheckpoint < base`. When latestHistory holds a plain autosave version, the 100000 offset suppresses cleanup for every realistic gap. The bump is probably applied only in some cases, so I can't rely on it. I'll capture latestHistory into `autosaveBase` next to `checkpointVerForCleanup`, before any turboform adjustment, and compare `lastCheckpoint < autosaveBase`. That gives the same result as before in the bumped case and the correct one otherwise. I'll keep passing latestHistory to `autosaveCleanup` as it is now; whether it expects the bumped or raw value still needs a look. Tests should cover checkpoint 5 with autosave 8 (cleanup runs), equal values (no cleanup), and the bumped path (same result as before).

In the request handler, the `DocumentAccessException` branch sets `SC_UNAUTHORIZED` but leaves any open transaction alone. The generic `Exception` branch probably handles rollback, but that needs checking. I'll roll back through `TransactionManager` when `txHandle` is non-null. The null guard matters because the exception may be thrown before a transaction has started. A test should confirm the rollback happens when access is denied after a transaction has begun.